The image search code that scrapes the home grid and the search result pages calls its HTML parser only through names like a.a.a.y, a.a.b.h and b_2.a. Nobody can tell what those calls do without tracing them, so the scraping is hard to change when the page markup moves and hard to check in tests. I want this code on the ordinary, documented jsoup API, with the same results as today. That covers titles, image URLs, tag names and links for the grid, and image and source URLs plus the cached ktot value for searches.

Today the page load goes through b_2.a(pageUrl), which returns an a.a.b.b document. From there the code calls g(...) to collect elements by class and f(...) to collect by tag. It takes a() for the first element, r() for text, and d().a(name) for an attribute. It uses o() for children, and builds an "an" selector that it runs through a.a.a.x.a to find the element with id Sp1. The logic is sound. The problem is that every step has to be guessed from an unclear name, and a reader can't tell, for example, whether a() means "first" or something else. So the goal is a one-for-one move onto jsoup's public types, Document, Elements and Element, with no change to what gets extracted.

For each call I'll use the jsoup method that does the same job. The class lookups become getElementsByClass, and the tag lookups become getElementsByTag. The first-element calls become first(), text becomes text(), and attributes are read through attributes().get. Where the existing code already calls the attribute getter directly on the element, as for the ktot href, I'll use attr("href"). For Sp1 I could just call getElementById, and that would be shorter. I'd still rather keep the Validate.notEmpty check and the explicit Evaluator.Id with Collector.collect, because that matches the current sequence exactly. The ms.size() > 0 test and the null handling around it then keep working as written. Tidying that into getElementById can come later, once tests cover it.

For loading, I'll use Jsoup.parse(URL, int) with a 60000 ms timeout at both call sites. That way the timeout is written down in this code and doesn't come from some library default.

Null and empty cases need care. In the grid loop, first() returns null when a cell has no h2, img or clearfix. The next call then throws, but that happens inside the per-cell try. The comment says such a cell is logged and skipped, so that behaviour should hold. The search results loop has no per-row try. If a "tb" element has no children, div.children().first() returns null and the exception goes to the method's outer handler. That matches what happens now if the current child call finds nothing, so I'm not changing it here. The ktot path still stores whatever substringBetween returns, including null, so later pages fall back to the fixed value as before. Jsoup returns an empty string for a missing attribute, and substringBetween's behaviour on that string needs a look.

Beyond this file, the build probably needs jsoup declared as a dependency. The old a.a.* packages may still be used elsewhere, so I'll search for other references before dropping anything. The tests around this, including the Site helper that serves a small made catalogue and drives AsyncTasks with settle(), will probably exercise these parsers against locally served pages. So the selectors have to match that markup as well as the live pages.

A test should pin down three things. Parsing the home grid gives one SearchResult per parsable cell, with the title from the h2, the url from the img src, and tags and tag URLs lists of equal length. A malformed cell is skipped while the others survive. A first-page search records the ktot value in ktotCache under the keyword, and later pages leave the cache alone. Each ImageInfo's refUrl begins with "http" and is cut at the comma from the rev attribute, and imageUrl comes from the nested child's src.